Picking a point on a task's preview should not open the painting screen from this shared item listener; it should fall back to the default, do-nothing handling. Separately, the listener's app-quality event sender should satisfy the common event-sending contract, and the provider it resolves its transport factory from should match what the target actually is.

Right now `onPointPicked` calls `PaintingNavigator.openAtPoint(brief, point)`, so any screen using `ItemClickListener` navigates when a point is picked, even where that screen has nothing to do for it. I want it to forward to the default body, `TaskItemHandler.handlePointPicked`, which changes nothing. That keeps the callback the same as every other listener that lacks its own handling. Screens that really need to open at a point should override the callback themselves, so I still need to check whether any caller relied on the navigation. A test should pin down that picking a point, including with a null brief or point, no longer triggers navigation.

`sendAppQualityEvent` is a plain public function today, and it casts `target` to `TransportProvider`. I am making it override the `EventSender` contract so callers can depend on the interface. I am also switching the cast to `DependencyProvider`, since that is probably what the target implements; `TaskRequest` implements it. The rest of the method, including the `FIREBASE_APPQUALITY_SESSION` transport name and the "json" encoding, stays the same. A test should confirm that the transport is requested with that name and encoding.